The camera test activity mishandles its surface lifecycle. Nothing is released when the preview surface is destroyed, so the camera stays held after the activity goes away and cannot be reopened when the surface comes back. Preview frames are delivered through a path that allocates a fresh buffer for every frame, even though a buffer of the right size is already prepared. Setup failures in the preview are also silently swallowed, so a device with too few preview sizes just shows nothing. The camera should be acquired and released cleanly, frames should reuse the prepared buffer, and failures should be visible in the log.

Right now surfaceCreated and surfaceDestroyed are empty. surfaceChanged stops the preview, calls initCamera, restarts it, and an empty catch swallows any exception. initCamera computes a buffer size and allocates mBuffer, but then registers with setPreviewCallback, which ignores that buffer and has the camera allocate a new array per frame. So mBuffer is dead weight and the GC churns during preview.

I'll switch to addCallbackBuffer(mBuffer) plus setPreviewCallbackWithBuffer(this). One consequence: the camera only delivers a frame when a buffer is queued, so onPreviewFrame probably needs to hand the buffer back with addCallbackBuffer after processing, or preview callbacks stop after one frame. I still need to check what onPreviewFrame does. For the lifecycle, surfaceDestroyed will clear the callback, stop the preview, release the camera and null the field. surfaceCreated will reopen camera 0 only when mCamera is null, so a camera opened elsewhere, probably in onCreate, isn't opened twice, and a new surface after destruction gets a fresh one. If Camera.open throws in surfaceCreated it isn't caught; the exception propagates out of surfaceCreated, so surfaceChanged's catch will not log it.

The empty catch gets a Log.e with the exception. That covers the known case where fewer than three preview sizes make sizes.get(2) throw, and I'll update the comments to say failures are logged. A test should check that the camera is released after surfaceDestroyed and reopened on the next surfaceCreated. It should also check that frames keep arriving past the first one in buffered mode, and that a failing setup produces a log entry instead of silence.